The banner lambda that builds the row-and-column layout still calls the node-setter, node-updater, modifier-materializer and column-layout helpers by names that the rest of the UI code no longer uses. Other composables, such as the back-button screen, the coupons error view and the purchase screen, are moving to one shared set of names for these helpers. Once they do, this file falls out of step with them and probably stops building. The banner's rendering must stay exactly as it is. Only the helper references should match what the rest of the project now uses.

In variant 0, this lambda builds a Row node and, inside it, a Column node. Each node follows the same sequence. It computes a measure policy, reads the compound key hash and the current local map, and materializes the modifier. Then it calls startReusableNode, and either createNode while inserting or useNode otherwise. It then sets the policy, locals and key hash on the node, runs the reuse callback, and finally sets the modifier. The setters come from NodeSetters under lower-camel names such as setModifier, setKeyHash, setLocals and setMeasurePolicy. They are applied through an object called NodeUpdaters, which has set and apply. Modifiers go through ModifierMaterializer.materialize, and the column policy comes from ColumnLayouts.

The need comes from outside this file. Similar layout code in the back-button composable, the coupons error view and the purchase screen is switching to a shared vocabulary. That vocabulary uses NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It uses a single NodeUpdater object with set and reconcile, and it uses ModifierMaterializer.materializeModifier. If this file keeps the old spellings, it probably stops resolving once those helpers are renamed. So I have to make the same rename here and keep every call site's meaning unchanged.

One option is a small local alias layer that maps the old names onto the new ones. That would leave this file untouched, but it would keep two vocabularies alive and hide the mismatch from readers. I would rather rename in place, because the other files are doing exactly that. The mapping is one-to-one. setModifier becomes SetModifier, setKeyHash becomes SetCompositeKeyHash, setLocals becomes SetResolvedCompositionLocals, and setMeasurePolicy becomes SetMeasurePolicy. NodeUpdaters.set becomes NodeUpdater.set, NodeUpdaters.apply becomes NodeUpdater.reconcile, and materialize becomes materializeModifier. The column policy call moves from ColumnLayouts to ColumnLayoutUtils. NodeSetters.onNodeReuse keeps its name. The coupons view likewise keeps NodeSetters.afterKeyHash while switching to reconcile.

The risk lies in the ordering, not the names. The policy, locals and key hash must still be set before the reuse callback runs, and the modifier must still be set after it. The code's own comments describe that ordering, and the rename must not reorder those calls. The createNode/useNode branching stays the same. So do the replace groups around the optional icon, which keep the group structure the same size whether or not banner.iconName is empty. The BannerTitle and BannerSubtitle calls are unaffected.

Beyond this file, any remaining callers of the old NodeSetters names, NodeUpdaters, materialize or ColumnLayouts elsewhere in the project still need a look, along with the definitions of the helpers themselves. A project-wide search for the old identifiers after the rename should come back empty.

A test should compose the banner both with and without an icon name. It should check that a Row containing a Column holding the title and subtitle is produced on first insertion. It should also recompose with new content and assert that the nodes are reused rather than recreated, and that the updated modifier and policy take effect. That would catch a wrong setter paired with a value, such as locals passed to the key-hash setter, which a pure rename can easily introduce.